The study-state field in the video course view model is named as if it meant "study has begun", but it actually holds whether the course was already finished on entry. That misleads anyone reading the finish-request logic. Rename it so its meaning is plain. Also give the result callback's string parameter a descriptive name. Behaviour must not change.

At present the field studyBegun is assigned from the isFin argument before the early returns, so it is true exactly when the course was already finished on entry. A comment there already explains this, which is a sign the name is wrong. finishCourseStudy then tests !studyBegun together with isLocked and isVideo to decide whether to send a FinishStudyRequest. Read literally, "not begun" suggests the opposite of what the check means. Renaming the field to alreadyFinished makes the condition read correctly: send when not already finished and not locked, or when it is a video and not already finished. I prefer this to rewriting the comments or inverting the boolean, because an inversion would touch the logic and could introduce a bug.

The field has package visibility, so other classes in the package may probably reference it, and I need to search the project for uses and update them. Renaming the parameter s to message in ResultCallback.result does not affect implementers, since Java parameter names are not part of the signature. No test needs new behaviour. The existing finish-request cases for finished, locked, and video courses should still pass unchanged.